The sort-order preference is stored and read as bare numbers 0, 1 and 2, in the home screen's sort menu and in the radio list. Nothing ties each number to its meaning. Replace these magic numbers with named values shared by both places, so writer and reader cannot drift apart.

In HomeActivity, the three sort menu handlers call UserPreferencesUtil.setOrderListPreference with 0, 1 and 2. RadiosFragment reads the same preference back. There, 0 gets the service's default getValidRadios(), 1 passes ordering 1, and anything else falls back to ordering 2. The mapping to popularity, A–Z and Z–A lives only in my head, not in the comment. A typo on either side would quietly pick the wrong order. So I'm putting named ORDER_POPULARITY, ORDER_ALPHABETICALLY_A_Z and ORDER_ALPHABETICALLY_Z_A values into the shared Constants object and using them in both files.

I'm keeping the numeric values as they are. Preferences already saved on users' devices then still read correctly, and the else fallback still catches unexpected values. That is also why I'm not switching to an enum or string keys, which would need migration. The values in Constants must stay 0, 1 and 2. A test should check that each menu choice stores the value the fragment maps to the same getValidRadios call as before.